The view model base class exposes its main-dispatcher coroutine scope under the name "state", which reads like observable state rather than a job scope. Subclasses such as DateTimeFormatViewModel launch work through that misleading name. The scope should be named for what it is, with behaviour unchanged.

The base class holds a JobScope built from a SupervisorJob, the main dispatcher and the shared exception handler, and cancels it in onCleared. Its field is called stateFlow and its getter is getState, so Kotlin subclasses write state.launch. Next to real state holders like dateFormat, timeFormatSwitch and timeFormat, that reads as if a flow were being launched. I am renaming the field and the getter together so that Kotlin sees a scope property, and updating onCleared to cancel the renamed field. I could keep a getState alias, but two names for one object would just keep the confusion alive.

In DateTimeFormatViewModel, the launches in loadInitialFormats, requestReset and setTimeFormatSwitch move to the new name. Other subclasses probably use state too and still need a look, since any missed call site fails to compile. Nothing about dispatching or cancellation changes. A test should pin that jobs launched from these methods are still cancelled by onCleared, and that setTimeFormatSwitch still assigns timeFormat only after fetch returns.